The billing announcement's "add payment method" button still uses an unclear tracking-type name and a cache-store accessor that other payment screens no longer use. It should log the same Forter tap event and hand the payment editor the same cached account object as the other entry points, so behaviour stays consistent.

Today `startCreditCardActivity` logs a Forter event through `g_2.TAP`, an unclear name. It then opens `EditPaymentMethodsActivity` with the active persona's id and `getCacheStore().getUserProfile()` as the user-profile extra. Elsewhere, `PaymentProfileUtils`, `PhotoClickHandler` and `ChangePaymentMethodActivity` are moving to `com.forter.mobile.fortersdk.models.TrackType`. `PaymentProfileUtils` also now fills that same extra from `getCacheStore().getAccount()` instead of `getAccountResponse()`. If this listener keeps its old calls, it may stop compiling, or the editor may get a different object from this path than from the others. So I swap the import to `TrackType` and read the extra from `getAccount()`, in the same way as the sibling call site. I don't want to keep the odd name around through a fully qualified reference.

The event name "ADD_PAYMENT_METHOD", the extra keys and request code 14 stay as they are. `getActivePersona2()` must still be non-null, or `getPersonaId()` throws; this change leaves that as it is. A test should check that the started intent carries the cached account under the user-profile key and the persona id under the profile-id key. It should also check that a TAP event named "ADD_PAYMENT_METHOD" is logged.